In the Rhapsody, Tidal HiFi and SiriusXM browse lists, each row's thumbnail is requested from the item's description text instead of its art address. That text is the artist or channel, such as "Nora West" or "Channel 27". Rows should load their real pictures, not broken images.

The list adapter takes a row item's description as the address for its thumbnail. The SiriusXM, Tidal and Rhapsody item classes fill that description with the menu item's own description, which is text like the channel or artist. As a result the loader is asked for "Channel 27" or "Tom Ray" and gets no picture. Changing the adapter would touch every service that shares it, so I keep the fix local. Each item class will put the menu item's image URL into its description and carry a comment on why. setImageUrl stays on whatever it holds now (getPath, getIcon, or getImageUrl for SiriusXM), because other code probably reads it.

To pin this down, the tests need to read the art address a shown row hands its loader. I'll add a helper to ServicePageRun that walks up from a view to its ListView row. It unwraps a HeaderViewListAdapter if present, corrects the position for header rows, and returns the item's description. The SiriusXM test asserts that "Deep Tracks" does not report "Channel 27". It waits for the row first, since the list fills asynchronously. Tidal and Rhapsody get matching checks.